Drop the `InfoCard` wrapper in `app.addresses`. It only forwards its arguments to `infoCard` under a second name, so two names exist for one card. Callers such as the card-content banner and the limit details screen should use `infoCard` directly, so that only one name stays in use.

Right now `MyCardContentItem` imports `app.addresses.InfoCard` and calls it for the blocked-status banner, which shows when the invoice status is LATE and the card is not enabled. `InfoCard` is only a `@Composable` alias. It passes modifier, title, subtitle, buttonText, icon, highlighted and onClick straight through to `infoCard`. Its own doc comment says it is `infoCard` under the name Compose callers use. There is no behaviour of its own to keep, so I am deleting the alias rather than keeping both names or marking one deprecated.

Because the parameter names match, every call site only needs the import and the call renamed to `infoCard`. The named arguments (modifier, title, onClick) stay the same. `LimitDetailsFragment` needs the same rename, and I still have to search the project for any other `InfoCard` users before deleting the alias. The compiler will catch any I miss. No behaviour changes, so the check is a successful build and the banner rendering as it does now.